The ad-event reporting in Inspent no longer compiles against the current project. The analytics service has moved to another package and its reporting method has a new name. AdItem's id is no longer a string, yet ids are used as keys in the shared event map. Ecpm events and the later show lookup must keep working and keep matching on the same key.

Right now tjEvent copies keyword.getId() straight into a String local. It puts the ad's id, type, code and a zero into map1, stores map1 in common_maps under getId(), and, when isReportData() holds, calls reportEvent on the AnalyticsService taken from ServiceLocator.clockProvider. tjShowEvent then looks up common_maps with adItem.getId() and hands the map to LocaleFileWriter. The AnalyticsService import points at the old package, and the service's method is now trackEvent, so that call has to change too. The cast-free assignment of getId() into a String also breaks, since AdItem's id is probably no longer a String; the adapter code nearby still uses getId() as a map key for splash ads.

I convert the id once with String.valueOf. I use that local both for the map1 entry and as the common_maps key, so the key is built in one place. In tjShowEvent I apply the same String.valueOf to the lookup. If the two sides normalised the id differently, tjShowEvent would get null and pass null to the writer. I don't change the key type of common_maps, because other code may read it. A test should check that tjEvent followed by tjShowEvent for the same AdItem finds the stored map. It should also check that trackEvent is called only when isReportData() is true and the service is non-null.